The scrolling message banner passes a bare 20 as the anchor to drawString, so it is hard to see that the text is meant to sit top-left. Please make the anchor read clearly, the same way in every casino game that draws this banner, without changing where the text appears.

In scrollMessage the font is set and the colour set to white, and a backdrop is drawn with CardGraphics.drawImageAt. Then the message goes out through drawString at 3 + scrollOffset and y 4, with a literal 20 as the anchor. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Replacing the number with the OR of the named constants gives the same value, so the text lands exactly where it does now. The reason is readability, plus the fact that a wrong magic number would only show up on screen.

This needs an import of javax.microedition.lcdui.Graphics next to Font. The same literal appears in the hold'em, blackjack and tournament banners, so I change those too. I leave the drawImageAt arguments as they are, because that is a project helper whose parameters are not anchors. The textTicks countdown is not touched. A rendering check should show the text at the same spot as before.